Several parent-app flows in the communicate area go wrong. The album screen opened on its own, with only a kid id in its intent, never loads. A homework photo upload that the server rejects with a non-zero status in "result" is still treated as accepted and the card shows a submission. Deleting the parent's own submission can leave it in the card's compare list. Liking someone else's submission in the viewer puts that like on the card's own last submission. Each needs fixing and a test that keeps it fixed.

The communicate tests only cover these flows through CommunicateActivity and its pager. The album test checks that the pager's album fragment asks for the albums of k2001. Nothing opens FlowAlbumActivity directly. The homework-photo test only answers the submit call with success. The detail and viewer tests never check what happens to the FMHomeworkCard carried in the detail activity's intent under "ink_parcel_homework_card". So the faults below get through.

Their causes sit in the app code. FlowAlbumFragment reads the kid id from getArguments(), which is null when the fragment is declared in a layout, as it probably is in FlowAlbumActivity. The fix is to fall back to the activity's intent extras. Homeworker and Interaction both check that "result" exists but then read "status" from the top-level object. optInt returns 0 there, so a status of 31 inside "result" passes as success. They should read status from the result object. FlowHomeworkSubmittHolder picks the replacement compared submission by scanning from the deleted row's own position, so the row being deleted is its own first match. The scan has to start one after it. FlowHomeworkDetailListFragment calls mCard.addZanToLastSubmit for any liked submission. It should do so only when the liked id matches the card's kid_last_submit. I could special-case each caller instead, but the shared status parsing and the holder scan are the narrowest points to fix.

Then the tests. rows() currently takes a CommunicateActivity, but it only needs a fragment activity that hosts the list. I'll widen it to FragmentActivity. The album test can then start FlowAlbumActivity with "intent_key_kid_id" set to k2002, wait for a row, and assert that the awaited albums request carries kid_id k2002. Using a different kid than the pager case shows the id really comes from this intent.

For the upload, I'll first answer the submit endpoint with a result status of 31. The test waits for the toast "提交作业失败，返回错误, 请稍候重试。" and checks that img_last_commit on the first row is not visible. Then it answers with ok(data) and takes a second photo. It asserts kid_id and the file part, and waits for img_last_commit to appear. The camera steps move into a takePhoto helper so the two attempts share them. The rejection must not stop the retry: the second attempt has to reach the server and update the row.

The homeworkDetail fixture needs a kid_last_submit of s1 on the card. Without it, the card-level like path never matches anything, and the guard would go untested. In the test that deletes the parent's own row, probably s1, I'll then go through card(detail).getCompare_submit_list() and assert that no entry has id s1. That shows the deleted submission was not re-picked as its own replacement.

In the viewer test, while on page 2/2, I'll answer POST /api/v4/homeworks/zan and click favorNumText. The test asserts that the request's submit_homework_id is s2 and waits for the text to become icfont_favored. It then finishes the viewer and delivers its result intent to the detail via shadowOf(detail).receiveResult. Finally it asserts that the card's kid_last_submit zan_user_list is still null. That last check is the one that pins the like-routing fix. The InteractionDetailTest gets the same status-31 treatment, checking its toast and a RESULT_CANCELED result code.